In VideoChatFragment, the field holding the other party's profile during a video chat is called `userProfile2`. The name says nothing about whose profile it is, and it is easy to confuse with the local `userProfile`. It should get a name that shows it is the peer's profile, so readers and collaborators stop misreading it.

Today `userProfile2` is a public field on VideoChatFragment. It is set from the `userProfile` argument once profile loading has been scheduled. The fragment then uses it to fetch the avatar URL for the blurred background loaded through `ChatHelper.imageLoader`. AnchorViewRunnable reads it too. There it decides whether to play the peer's video or fall back to the album pictures. The trailing "2" is only there to tell it apart from the local variable, and that is exactly how the two get mixed up. I'm renaming it to `peerProfile` because that says what it holds.

This is a pure rename, so behaviour must not change. That includes the null check in AnchorViewRunnable, the order of assignment before the avatar load, and the blur parameters. Because the field is public, every reader has to move with it. That means the fragment's own uses and both reads in AnchorViewRunnable, including the comment that names it. I still need to search the rest of the project for other references. A compile is the real check here. Beyond that, a test only needs to confirm that the peer's video or albums still appear after the profile loads.